The group member editing screen keeps the viewer's own group role in a field called `memberCount`, and compares roles against bare numbers like 400 and 300 in several places. This misleads anyone reading or changing the owner/staff filtering and the title-bar visibility. The code should say what it means, and behaviour should stay exactly the same.

Right now GroupInfoCallback writes the viewer's role from `getGroupInfo().getRole()` into the activity's `memberCount` field, but only when exactly one group comes back. GroupMembersCallback then filters the list with it. An owner (400) sees everyone except owners. Staff (300) skip owners and staff. Any other role sees everyone. SelectConfirmClickListener passes the same field to `removeMembers`, and GroupSettingInfoLoadCallback checks 400 directly. The field name has nothing to do with a count, and the magic numbers hide that they are the SDK's owner and admin role values.

I'll rename the field to `selfRole` everywhere it is read or written. I'll also replace 400 and 300 with `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, importing that class where needed. I'm choosing the SDK constants over local constants so the meaning stays tied to the SDK's own role definitions. This assumes those constants equal 400 and 300, which is worth confirming. The comments that mention `memberCount` get updated too. A test should pin down the filtered member list for owner, admin and ordinary viewers, and the title-bar right text visibility for each role.